In the chat rating dialog, tapping Send only closes the dialog. The star rating and any comment the user typed are thrown away, so the feedback never reaches the chat. Sending should pass the chosen rating and comment to the chat and then close the dialog.

The send button on TelsaDexDialogFragment is wired to a lambda that only calls dismiss(). The code even says that the rating and comment are not read there. The button starts disabled and is switched on once a rating is chosen, and CommentTextWatcher follows the comment field. None of that state is ever used when the user sends. The dialog has no path that passes anything back.

Other click handling in the project, such as in HelpAdapter, uses a lambda, not ClickDispatcher with an id. Here I pass the fragment and 6, so I am not writing a one-off lambda that reaches into the views. That dispatcher case probably needs to read the rating and the comment text, send them to the chat, and then dismiss, and I still need to check how it does that. An empty comment has to be allowed, because only the rating turns the button on. A test should check that tapping Send with a rating and a comment sends both values and closes the dialog, and that with no comment the rating still goes through.